A paged list sometimes fetches the next page on its own, with no scrolling by the user. This happens, for example, when a screen reloads its list after returning from another screen. The list then fills with extra rows. It should ask for the next page only when the user actually scrolls to the end.

The scroll listener on the RecyclerView asks for page + 1 when several conditions hold: there is more, nothing is loading, no refresh is running, the list has items, and the last visible position is at or past getItemCount(). It does not check which way the list moved. RecyclerView probably also calls onScrolled with dy of 0 after a layout pass, not only on a real scroll. So a reload or re-layout, with the last row on screen, probably starts a load without any user input. I plan to require dy > 0, so only a downward scroll counts. This keeps the rest of the guard and the footer row unchanged. I will also reword the class comment to say "scrolling to" the end.

There is one edge case to check. A list that fits on the screen cannot be scrolled, so it will no longer fetch more by itself. I should confirm that no screen depends on that. The test should reload a list after returning from another screen. It should then check that the item count stays at one page plus the footer row.